The region-size validation in the memory regions table keeps its upper limit in a variable called `ack`. The name says nothing about its meaning and is easily misread. The same name appears in several RISAF table models. Rename it so the code reads as "size must not exceed the maximum", with behaviour unchanged.

In MemoryRegionsTable today, the size check parses the default value of the memory's `sum` parameter into a double named `ack`. It parses the granularity parameter the same way, and it accepts the new value only when `dec <= ack` and `dec % granularity == 0`. `ack` is really the largest allowed size. The other table models (RisafTableModel, PCIETableModel, BKPSRAMTableModel, DDRTableModel) and the RISAB verifier use the same `ack` naming, so I'm renaming it to `maxSize` everywhere, and to `maxSize4go`/`2go`/`1go`/`512mb` in the DDR model. That keeps the wording consistent across the project.

This is a pure rename, except in the RISAB verifier. The comparisons stay `<=`, and the granularity modulo check and the write-on-success path are untouched. I'm not fixing the `Integer.parseInt` overflow noted in the comment here; that's a separate change. In the RISAB verifier I'll also drop the redundant `dec` copy of `decimal` and compare `decimal` directly. No behaviour changes, so the existing tests should still pass. At most, a test could pin down that a size equal to the limit is accepted and a non-multiple of the granularity is rejected.